The app's REST calls outside `public/` (balances, orders, transaction history, currency conversion) need to act for the logged-in account, but every request goes out anonymously. The exchange therefore refuses them. Requests should carry the account's API key pair whenever one is stored.

Right now connectionModule builds Retrofit with a bare OkHttpClient, so nothing identifies the user. That was fine while the API interface only had `public/` endpoints. The new wallet, spot, futures and convert calls need the account's key pair. The cleanest place for it is one client-level interceptor, not a header parameter on every API method. The interceptor reads Settings.publicKey() and Settings.privateKey() on each request and sets an Authorization header built with Credentials.basic. Reading them per request rather than once at module creation means a later login or logout takes effect without rebuilding the Retrofit single.

When the public key is empty (no one logged in), the request passes through untouched, so public calls keep working. I use `header`, not `addHeader`, so there is never a duplicate Authorization. Settings probably needs publicKey/privateKey accessors if they don't exist yet; that still needs a look. A test should check that a stored key yields the basic header and that an empty key yields no header.